The report statistics screen calls its three backend requests through API method names that no longer describe what they do: the pre-step that obtains a request guid for settlement totals, the settlement totals fetch itself, and the all-in-one report statistics query. The API interfaces are being renamed so that each Java method matches the server operation it calls, and every caller has to follow. The screen needs to use the updated names so the project still builds. Report and totals loading must behave exactly as before, including the guid-based two-step totals flow.

Today the screen uses erpApi.getGeneralSettlementTotalBefore to get a RequestGuid. When the guid is non-empty, initTotalData puts it into the same params map and calls erpApi.getGeneralSettlementTotal. When it is empty, no totals request goes out and the totals rows keep their old text. Separately, warehouseApi.getReportAllInfo takes StartDate/EndDate, OrderType and DateType to load the main statistics. The rename is happening across the project: other screens are moving off names like getStockTakingList, searchPartByScan and getPartByScanCode to names that describe the server operation by condition or purpose. The ErpApi and warehouse API interfaces are probably the ones being renamed, so this screen's old calls will stop resolving.

All I need here is to point the three calls at the renamed methods: the "before" guid call, the totals call by condition, and the report statistics call. Some other callers are also switching their body helpers from build/wrapParams to toRequestBody/wrapWithHeader. I'm leaving this file's RequestBodyBuilder.build and wrapParams calls as they are, because changing the body shape is a separate concern from renaming. Whether those helpers still exist unchanged, and whether this screen should switch too, still needs a look. Parameters, callbacks, status checks and the empty-guid early exit all stay the same.

The interface declarations and their endpoint annotations have to carry the new names. I also need to search for any remaining references to the old names. A test, or at least a manual pass, should confirm that the project compiles and that the guid request is still followed by the totals request with the guid included. It should also confirm that an empty guid still skips the totals request, and that the report query still sends its four fields and fills the screen on status "1".